The animation that plays the color transition forward and then back in WizardDrawOverFragment uses two animators named only by number. Because of that, a reader has to check which value range each one covers to see which half does what. The names should say the direction of each half so the forward-then-back sequence is clear at a glance. Behavior must stay exactly the same.

The method builds two ValueAnimators that share one ColorTransitionListener. The first runs from 0 to 1 and the second from 1 to 0. Each gets the same animationDuration and animationDelay as start delay. An AnimatorSet plays them in sequence, with an AnimatorRestartListener attached. The names animator1 and animator2 only tell the order. The comment above already calls the effect "forward and then back", but the variable names don't carry that, so a reader has to compare the ofFloat arguments to match each animator to its half. I'll rename them forwardAnimator and reverseAnimator. I'm not pulling the shared setup into a helper: the two calls differ only in their range, and a helper would hide the ranges this rename is trying to make obvious.

This is a pure rename of local variables. Durations, delays, listeners, value ranges and the playSequentially order all stay the same, so nothing outside the method needs to change. No new test is needed beyond checking that the fragment still compiles and the animation still loops as before.